Across the DataRef converters, the string parsing and formatting methods assign a value to a local variable and then immediately return it. This clutter gets flagged by static analysis and makes the methods harder to read. The converters should return these values directly, with no change in behaviour.

In ConnectorDataRefConverter, the parsing method matches the value against the key pattern. It builds a ConnectorDataRef through withFunctionalKey from the parsed component and name, stores it in dataRef, and returns it. The formatting method checks convertResult for an error and throws IllegalStateException if there is one. Otherwise it copies convertResult.getValue() into result and returns that. Neither temporary does anything. The same pattern repeats in the sibling converters, including DataStateDataRef, DataChildDataRef, Finder, ServiceElement, DataElementConnector, Field, ModelExtension, ValueFieldType and ConnectorField, so I clean them all up together.

I'm returning the expressions directly instead of reworking the methods. The error checks, the IllegalArgumentException message and the IllegalStateException path all stay exactly as they are, so the exceptions that asString and fromString catch are unaffected. The declared return types already match, so nothing else needs to change. The existing round-trip tests for parsing and formatting, plus the tests for the mismatched-pattern and error-result paths, should keep passing unchanged. That is what pins this down as a pure refactor.